The ad card view holders each speak a different dialect for the same operations. Some use one router class and some another, each with its own navigation calls. Click-reporting hooks, the helpers that build click tracking parameters, the view-type hooks and the bind hooks all go by several names. AdCardViewHolder8 is one of the outliers. It should match the shared vocabulary the rest of the ad cards are moving to, so the holders read and override consistently and behaviour stays unchanged.

Today AdCardViewHolder8 opens its landing page through RouteBuilder, passing the URL with withParam. It builds tracking parameters with getPositionInfo and calls trackClick at the top of onClick. It overrides getViewType and bindCard. The sibling holders are converging on Router with path, withString and withObject. They use reportClick and buildClickParam and override getStyleType and bindExtraContent, so this class has to follow or its overrides stop lining up with the base class. I'm keeping it a pure rename. The shared timestamp still feeds both the route's cid and trackClickUrl, so the two can still be matched. getStyleType still returns -1, and the subtitle-click logic in onClick is left alone.

Router's builder probably has no withParam. I'm switching to withString, which AdCardViewHolder112 and AdCardViewHolder24 already use with Router. I keep open() as the final call here, and I still need to confirm that Router's builder exposes it, since other holders end with navigate(). buildClickParam has to produce the same data getPositionInfo did, for both the URL builder and trackClick. If it doesn't, click attribution shifts quietly, and that's worth checking in AdCardWithFeedbackViewHolder. A test should click the card and assert three things: the /m/adwebview route receives the built URL, cid equals the timestamp passed to trackClickUrl, and getStyleType still yields -1.